StickyBannerHelper's fields have meaningless single-letter names (a, b, c, d, h). Readers of the banner click and selection code cannot tell which field is the activity, the account, the event tracker, the settings, or the last chosen banner id. They need descriptive names. Behaviour must not change.

Today BannerClickListener.onClick reads bundle.b and casts it to AccountDetails. It casts bundle.a to BrickWallActivity when it opens a scan URL through ConferenceLinkResolver. It casts bundle.c to ActionHolder to report "ItemTapped". The selection code in BrickWallActivity has the same problem. It reads settings from d and the activity from a, and it uses the static h to hold the id of the last chosen banner. A comment there has to explain what h means, and that is a sign the names are the issue. I am renaming the fields in StickyBannerHelper to activity, account, tracker, settings and lastBannerId. Then I update every access to match.

I keep the casts and the logic exactly as they are. That includes the scan-URL-first priority, the check that only ids greater than 0 are reported, and the null-holder getClass check. The field types are probably still loose, which is why the casts are needed. Tightening those types would be a separate change. The rename touches this listener and BrickWallActivity, and also the comment that names StickyBannerHelper.h. Any other users of these fields still need a look. The compiler will catch stale accesses. Existing click and selection tests should pass unchanged.